The view-binding classes and several fragments and widgets look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. `R.ViewIds` is not where Android's resource compiler places view IDs, so these references do not resolve and the module cannot compile. The debug test fragment binding is one example. It looks up about eighteen views, including the webview debug controls, the mock buttons and the SDK/web debug radio groups. Every view-ID reference should point at the standard `R.id` entries, so the project builds and each binding finds its views again.

Today `MkFragmentTestBinding.bind` walks through a labelled block, `missingId`. It assigns `id` from `R.ViewIds.<name>` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The comment at the top explains the trick: `id` always holds the last lookup, so after a break it names the missing view. The logic is sound. What is wrong is the class being referenced. Android generates view IDs into the nested `R.id` class, so `R.ViewIds.lin_webview_debug`, `R.ViewIds.onConfigCenter` and the rest probably do not exist. Where that prefix came from is unclear.

The same prefix shows up in many places. Other binding classes use it, such as `MkItemKakaPicBinding`, `MkDialogCryChoseItemBinding` and `SongActivityAiChooseMoreRelationBinding`. So does hand-written code: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which calls `setId`. One option is to add an alias class called `ViewIds` that mirrors `R.id`. But `R` is generated, so an alias would have to be kept in sync by hand and would drift. The straightforward fix is to rename each reference to `R.id.<same name>` and leave the resource names as they are. Bindings exist to mirror layout IDs exactly, and the layouts already declare names like `web_debug_yes` and `txt_h5_url`. Keeping those names unchanged is what makes the lookups match.

In this file only the qualifier changes. The order of lookups stays the same, and so do the local variable names, the view types (LinearLayout, Button, TextView, RadioGroup, RadioButton, EditText) and the break-on-null behaviour. The part of the error path that follows is not shown, but it should still turn `id` into a resource name. Because `id` now carries a real `R.id` value, a missing view will be reported under its proper name.

There are a few edge cases. The single-view bindings, such as `MkHolderMikaPhotoBinding` and `SongAiItemLayoutDeleteBinding`, have no label block; they assign `int id` directly, and those need the same rename. `PullToRefreshViewPager` sets a fixed ID so the pager can save and restore its state. It has to use the same `R.id.baf_ui_viewpager` that any layout or lookup uses, or state restore breaks quietly. I also need to check whether an ID declared in a library module is referenced through the wrong package's `R`. The rename does not change which package each `R` import points to.

Other files beyond the ones I know of probably carry the prefix too. I'll search the whole project for `R.ViewIds` and clear every occurrence, including any in Kotlin sources, so nothing is left half-converted. I also need to look at whether some build step or script produces `ViewIds`. If one does, it has to stop, or the prefix will come back.

For verification, a clean compile is the main signal: any reference that does not resolve fails the build. Beyond that, a test should inflate the test fragment layout and call `MkFragmentTestBinding.bind`. It should assert that every field is non-null and that the radio groups and their yes/no buttons have the expected types. A second test should bind against a layout with one view missing and check that the thrown exception names that view's resource. That pins down that `id` stays correct through the label-break path.